The codebase uses its own one-argument function type, OneArgFunction, for single-parameter callbacks, while Kotlin's standard Function1 is already in use alongside it. The animation source's animateWith and the other callers should accept Kotlin's standard one-argument function type so lambdas interoperate without a bespoke wrapper.

FloatAnimationSource declares an abstract animateWith taking a SpringConfig, a float, a OneArgFunction and a ContinuationImpl. Its default overload forwards Sentinels.IDENTITY as that function argument. The project keeps a private OneArgFunction type even though kotlin.jvm.functions.Function1 is already imported elsewhere, which splits one-argument lambdas across two incompatible types. I am retyping that parameter to Function1 and adding the import. Keeping both types and bridging them with an adapter would add wrappers at every call site for no gain.

This is one piece of a project-wide swap. The DAO query blocks, FilteredVisibleFunction's predicate, ParagraphSpanState's callbacks and ComposeHelpers.appendValue are all moving to Function1 as well. Every implementer of animateWith has to change its signature to match. I still need to check that Sentinels.IDENTITY can be passed as a Function1. A compile of the whole project will catch any implementer I miss. A test should call the default overload and confirm that the identity mapping reaches animateWith unchanged.